The GraphQL adapters in app.graphql.adapter and app.graphql.fragment import their JSON reader/writer, Adapter and CustomScalarAdapters types from packages with unclear short names (B1, x1, api, json, app.graphql.runtime). They also go through an Adapters holder for string fields. These adapters should be built against the Apollo Kotlin 3 runtime API instead, with the same __typename and url behaviour. That way they compile against the library the project actually uses, and every adapter uses one consistent set of types.

UrlAdapter5 reads an AvatarAlternate by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills typename, 1 fills url, and anything else breaks out. Both fields go through Adapters.StringAdapter. toJson writes "__typename" and "url" the same way. The types come from B1 and x1. Sibling fragment adapters pull equivalents from api, json and app.graphql.runtime, sometimes under names like JsonReader2 and JsonAdapter. I'm pointing all of them at com.apollographql.apollo3.api and its json subpackage. In the apollo3 API, StringAdapter is a top-level value in that package, so I import it directly and drop the Adapters. qualifier. The other choice would be an Adapters shim, but that keeps an extra indirection the library doesn't require.

In files that refer to JsonReader2, JsonWriter2 or JsonAdapter, I keep those local names with import aliases. That way their bodies and signatures stay unchanged apart from the StringAdapter calls. Parsing logic, response-name order and the break conditions stay as they are. More adapters than these need the same treatment, so I'll probably search the project for the remaining Adapters.StringAdapter uses and old package imports. A test should round-trip an AvatarAlternate through toJson and fromJson and check that typename and url survive. It should also check that an unknown field still ends the read loop.